The delivery decorators and other list and header decorators look up views, strings, colors and layouts through separate id holder classes. In this file they are res.ViewIds, res.StringIds and res.ColorIds, and DocumentListDecorator uses an R2 set instead. Switch them all to the app's generated resource class, b1.service.mobile.android.R, so ids come from one consistent source and on-screen behaviour stays unchanged.

DeliveryDecorator fills the postingDate view with the DUE label plus the raw due date. It turns that view rejected_status red when the due date is before today and the delivery is still open. Every id it uses comes from res.ViewIds, res.StringIds and res.ColorIds, while DocumentListDecorator pulls the same kind of ids from R2.*. Keeping several parallel holders in step with the real resources invites mismatches. The Android-generated R already carries all of them: R.id.postingDate, R.string.DUE and R.color.rejected_status.

This is a straight one-for-one swap. The imports collapse into a single import of b1.service.mobile.android.R, and the overdue condition, the label text and the color choice stay exactly as they are. DeliveryHeaderDecorator, DeliveryLineDecorator, DocumentListDecorator and probably other classes need the same swap, including their LAYOUT constants. I still need to check that every name they use (circle_open, view_salesorder_list, B1ColorSC1 and the rest) exists in R with the same spelling. The check that matters is a clean compile plus a quick look at an overdue open delivery, which should still turn red while a closed one does not.